The instant-app checker still uses an unclear class annotation and an opaque version helper, bt.majo(), instead of the standard GMS SDK-keep annotation and platform version utility. Its public surface and Android O check should be stated in the shared, recognizable form that the rest of the utility classes are also moving to.

Today InstantAppChecker carries an annotation named pizalune on the class and on isInstantApp. Its platform branch hinges on bt.majo(). The name gives no hint of what it tests. From context, where it guards a direct call to PackageManager.isInstantApp(), it is probably an Android O check, but a reader has to infer that. Sibling classes such as WakeLockUtil, SchedulerRegistry, PackageUtils and ApiKey are being moved onto KeepForSdk and the real gms helpers. So I am swapping in KeepForSdk and PlatformVersion.isAtLeastO() rather than inventing a local annotation or keeping the helper.

The caching stays as it is. The method is synchronized, the cache is reset, and a new result is computed when the application context differs. The else branch for older platforms also stays. I still need to confirm that isAtLeastO matches what majo() actually tested. A test should pin down that on O and above the result comes from PackageManager and is cached per application context.